Alert and event emission from view models to the app foreground service is inconsistent. Call sites variously use `events.f`, `alertManager.show`, `fireAlert`, `bus.post`, `alertQueue.push`, `dialogEvents.tryEmit` and other entry points, so it is hard to tell where an alert actually goes or who consumes it. Every producer should post through the single `alerts` stream on the foreground service. Each alert should stay the same, with the same type and the same actions.

In ProfileActionLambda, cases 3, 5, 6, 8, 9 and the case built with positive action 5 and negative action 4 each build an OfferEvent or an alert. Each one hands it to `model.appForegroundService.events.f(...)`. The name `f` is unclear and says nothing about delivery. The same service is reached elsewhere through `alertManager`, `fireAlert`, `bus`, `alertQueue`, `dialogEvents` and `alertEvents`. The fix is to route every producer through the `alerts` flow with `tryEmit`. In this file the swap touches only the emitting call. The payloads stay exactly as they are: the AlertType values and the ProfileActionLambda or ActionRunner callbacks with their indices. Cases 4, 7, 10 and 19 keep their current logic.

I'm using `tryEmit` here and not a suspending `emit` because these lambda branches aren't suspend contexts. The other call sites all use `tryEmit` too. One edge case matters: `tryEmit` returns false and drops the value when the flow has no buffer space. Whether that can happen depends on how `alerts` is configured, and I still need to check its capacity and overflow policy. The old helpers, and any consumers collecting the old streams, need a look so nothing goes silent. A test should trigger each affected case index and assert that one event with the expected AlertType and actions reaches a collector on `alerts`.